The header-advancing logic in HeadersAdapters is hard to follow because of its local variable names. The incremented header value is called `abc` in two places, and the string holding the last stored combination is called `menos1`. Neither name says what the value is, so anyone reading the special-case checks for certain connection IDs and header types has to trace back to find out. I'd like these locals to have names that say what they hold. This is a pure readability cleanup: behaviour, the conditions and the values written to the header views must stay exactly as they are.

Two methods advance the last header element. When its view type is NORMAL_HEADER, each parses `getValue()` as an integer, adds one and stores the result in a local named `abc`. The first method then checks that value against 5 and 16, combined with specific `getmID()` strings and `getmHeaderData().getType()` values, and skips `setText` in those cases. Otherwise it writes the value with `String.valueOf`. The second method writes it unconditionally. Further down, the header-setting routine stores `getLastCombinationForAnyHeader(getCombinationHeaderByPos(whichHeader))` in `menos1`. It treats that string as a comma-separated record, or as "0" when nothing is stored, and reads `split(",")[2]` for the pampa-baja case and `split(",")[i]` in the loop over later headers.

The only problem is naming. `abc` carries no meaning, and `menos1` ("minus one") is unclear and does not match what the variable holds, which is the last saved combination. I'll rename them to `nextValue` and `lastCombination`. Those names describe the computed value and the source call directly, and they mirror `getLastCombinationForAnyHeader`.

I could also pull the repeated parse-and-increment into a helper, or name the magic IDs and numbers as constants. The code does invite that, but it would widen a readability change into a structural one and risk altering the special-case conditions. So I'll rename only and leave the logic, the literals and the odd empty `if` branches as they are.

Each local is scoped to its own method or switch case. The two `abc` declarations sit in separate methods, so renaming both to `nextValue` creates no clash. I still need to confirm that nothing else in those scopes is already called `nextValue` or `lastCombination`. Every use has to be updated consistently: the comparisons with 5 and 16, the `setText` calls, the `equals("0")` guards and both `split` indexings. The ternaries that fall back to "1" keep their exact form, and the parsing at index 2 and index i does not change. `lastElement` and `lasElement` keep their current names so the change stays narrow.

Because behaviour is meant to be identical, the existing behaviour is what a test should pin down. Advancing a NORMAL_HEADER from n should display n+1, except when the next value is 5 with ID "356841128" and type 14, or 16 with ID "657815410" and type 7, where the text is left as it is. In the header-setting routine, a stored combination of "0" should make the following headers read "1". A real comma-separated combination should fill each later header from its own index. Compiling cleanly is the first check, since any missed reference would fail to resolve.